The side-effect cases in TagFunction return a value named fj2.a, and its class comment says so too. Nobody reading the code or calling h can tell from that name what they get back. Other classes have the same problem, and they don't even agree on whether to write fj2.a or fj2.INSTANCE. These cases should plainly return Kotlin's Unit singleton, and the documentation should say the same, so the contract is clear at a glance. The returned object must stay identical, so no caller sees a change in behaviour. The tags and what each case does must also stay the same.

TagFunction.h switches on a numeric tag and casts its argument to whatever that case expects. Several cases only act through side effects. Case 3 registers JSON serializers with suppliers tagged 4 to 8. Cases 11 and 12 update vj1 nodes, cases 15 and 22 flip JsonBuilder flags, and cases 20 and 21 operate on a b02. Cases 5, 7 to 10, 13 and 14 do nothing but return. All of these hand back fj2.a, and the class comment documents exactly that. The name tells a reader nothing about what the value is.

In another class, TypeConverter, fj2.a is assigned to a variable typed kotlin.Unit. So fj2.a is almost certainly the Unit singleton, just reached through an unclear holder. The inconsistency is spread across classes. PinPadComposable reads fj2.INSTANCE instead of fj2.a. ConsumingChannelFlow has a similar problem, comparing against bw.COROUTINE_SUSPENDED rather than the standard coroutine marker. My plan is to name the value by its real identity, Unit.INSTANCE, and import kotlin.Unit. Defining a local alias or adding a comment at each return would keep the indirection alive and leave the fj2.a versus fj2.INSTANCE split in place. Referring to the standard type directly removes the question for every reader.

Identity is what matters here, more than type. Callers of these functions, and the coroutine machinery in classes like ConsumingChannelFlow, may compare results by reference. Case 21 is the subtle one. It passes the value as data into b02.a alongside yz1.y, not just as a return. Whatever reads that entry later may check for the same object, so the argument has to become Unit.INSTANCE as well as the return. TypeConverter's case 28 relies on the same property, because the object stored under the marker key is also the object returned. I need to be sure fj2.a really is Unit.INSTANCE before swapping. The kotlin.Unit typing in TypeConverter points that way, but I'll still check the declaration.

Some cases must keep their results unchanged. Case 4 still returns null. Case 6 still builds a qw0 from the first two list entries. Cases 16 and 19 still return booleans. The class comment about tags being shared numbers stays accurate, and no case gets renumbered. Only the sentence naming the side-effect return value changes.

The change has to cover every class touched by this cleanup, not just this one. That includes the other implementations of ag0, eg0, Action2 and CoroutineBody, ChangeObserver passing the value to its listener, and the comments in Applier, LinkOpener, SuspendResultComputer and ContinuationState2 that mention fj2.a by name. LinkOpener's case 11 comment about returning AppInfo.show's result instead of the usual value needs its wording updated too. Any further references to fj2 elsewhere still need a search. I'm not removing fj2 itself in this step, since other code may still depend on it.

A test should call h for each side-effect tag with a suitable argument and check that the result is the very same object as Unit.INSTANCE. It should also confirm that tag 4 still returns null, and that tags 16 and 19 still produce booleans. For tag 21, it should record what b02.a receives and confirm the second argument is Unit.INSTANCE. For tags 15 and 22, it should confirm the JsonBuilder flags are set as before.